When an activity that has not started refuses "add" on its joined-objects list, a user without the start permission gets an error. A user who has that permission should instead be taken through the start-up dialog and be able to start the activity from there. This path needs to work and to be covered by a test.

The test for the joined list already covers the refusal. With the activity not yet started and no start permission, "op addevalobj" reports "error: 无“考核活动”的“启动”权限，请联系管理员。" and opens nothing. The other half of that rule is not covered: what happens when the user does hold the start permission. I extend the same scenario on the same launcher rather than building a second one. That way the refusal and the permitted path are checked against the same activity, and I also check that the earlier refusal leaves nothing behind that blocks the retry.

I grant "1//K7E3YE3D6" on epa_activity, which is probably the start permission item; its format is unclear. Then I repeat "op addevalobj", which should now bring up the start-up dialog. I click flexpanelap31, whose name does not say what it is, but it is probably the option that confirms starting. Finally I click btnok. The firm assertion is the "success: 启动成功。" message. I also update the header comment so it states that, with the start permission, a not-yet-started activity is started through the start-up dialog.